The image list fragment (VideoListFragment) is hard to read and does not line up with the standard AndroidX and Material APIs. It gets its activity through an unclear helper, registers its result launchers through another unclear call, and builds a grid layout manager without a context. Its view binding is typed as the premium-purchase screen's binding rather than the image list layout, and its dialog field has a chat-specific type. The fragment should use the normal AndroidX and Material calls and a binding that matches its layout, with the same behaviour as today.

Today the fragment gets its host activity through `Y()` everywhere. That covers the external files directory, package name, package manager, content resolver, files directory, toasts, the FileProvider call, `AppUtils.isSyncing` and the content view for the snackbar. In the constructor, each of the four launchers is built by casting the result of `X(holder, contract)` to `ActivityResultLauncher`. `refreshGrid` calls `Y()` and throws the value away, then builds `new GridLayoutManager(2)` with no context. The snackbar comes from `Snackbar.f(contentView, 0, getString(mssg))`, which is hard to check. The binding field is an `ActivityPurchasePremiumBinding`, but the code reads `addGalleryButton`, `addCameraButton` and `imageGrid` from it, so the type and the layout do not match.

I plan to replace each use of `Y()` with `requireActivity()` and each `X(...)` with `registerForActivityResult(contract, callback)`. The argument order flips, so contract first and callback second. Each `ImageFragmentHolder` keeps its action number, 0 through 3, with the same `ResultContractFactory` code as before (6, 5, 6, 2), so the switch that handles the results still matches. The registration stays in the constructor, which is a valid place for it because it runs before the fragment is created.

The binding type becomes a class for the image list layout. It has fields for the root, the gallery and camera rows, the grid and the empty state, and that class is part of the same work. `getBinding` keeps its uninitialized-property check. The dialog field becomes an AndroidX `AlertDialog`. Wherever `dialog` is assigned still needs a look, so that it builds that type. The snackbar becomes `Snackbar.make(contentView, getString(mssg), 0)`, keeping 0 as the duration, with the action and action colour set as before. In `refreshGrid`, the layout manager gets the activity as its context and keeps a span count of 2. The stray call just before it can stay as a plain `requireActivity()`, which only asserts that the fragment is attached.

There are some edge cases. `requireActivity()` throws if the fragment is not attached. That matters most in launcher callbacks and in the snackbar helper, which already has a try around it, so I have to judge whether each call site can run while detached. The `Context2 context = (Context2) requireActivity()` cast only works if the host activity really is a `Context2`; I need to check that against the activities that host this fragment. `createImageFile` still names files down to the second, so two captures in the same second collide, and only the last directory level is created. Neither of these is mine to change here.

Other files need matching updates. `CameraClickListener` moves from `fragment.Y()` to `requireActivity()`. `MediaItemClickListener` launches through named launcher fields with `getContext()`. `FlagSetClickListener` uses `setValue(true)` on `resultState`. Callers of this fragment's launchers and binding may also need their names updated.

A test should check that clicking the gallery and camera rows fires the right dialog actions. It should check that `refreshGrid` attaches a two-column `GridLayoutManager` and the adapter to `imageGrid`. It should check that the camera path builds a `<package>.provider` URI and stores it in `pendingPhotoUri` before launching. It should check that the snackbar shows the message and the action text in the configured colour. Finally, it should check that each launcher's result reaches the branch for its action number.